The media adapter used in the publish flow has misleading types. The callback that loads a preview bitmap for a picked item is named as if it uploads something. The public `listener` field is typed as an upload listener, although the adapter probably uses it to report item clicks. I want these types to say what they actually do, so callers wire up the right handler and the code stops suggesting uploads happen here.

Today `ImageAdapter` calls `ImageLoader.loadBitmap` with the view holder's item context, the item's content URI as a string, and an `Integer` array holding 2000 and 5000. It passes a `new ImageUploadCallback(this, viewHolder, item)` as the callback. The work being done is a bitmap load for display, so "upload" in that name is simply wrong. The `listener` field is declared as `UploadListener`, while `ItemClickHandler` is already imported and is probably the contract the adapter really needs for its items. Keeping both names invites someone to hook real upload logic into a click path. I'd rather rename the callback class to describe a load and retype the field to `ItemClickHandler`. Adding a wrapper or alias would leave the wrong name alive, so I'm not doing that.

Renaming the callback class means its own file changes too, along with any other place that builds it. Once `UploadListener` is gone from this file, its import goes as well. I still need to check whether other code uses `UploadListener`, and every caller that assigns `listener` must now pass something that implements `ItemClickHandler`. While I'm tidying adapter typing, `PermissionsAdapter.onBindViewHolder` should take a `BaseViewHolder<PermissionBean>` instead of a raw `RecyclerView.ViewHolder`. A test should confirm that an item that is not finished still triggers the bitmap load with the same sizes and binds the result to its holder. It should also confirm that clicks reach the assigned handler.